Play levels are passed around as bare integers from 0 to 4 in every screen and in the game logic. The numbers do not line up with the button labels: level 0 is btn_play_level_1 and level 2 is btn_play_level_0. That makes the code easy to misread and easy to break. Each level should be referred to by a name that says what it does, defined once and used everywhere, with no change to behaviour or stored scores.

In the high-scores screen, mPlayLevel is compared to 4 to skip the previous-score lookup for custom play. A switch on 0 through 4 then picks the label string, and the mapping is crossed: 0 gives level_1, 1 gives level_2, 2 gives level_0, 3 gives auto and 4 gives custom. The level selection screen, GameActivity, CustomPlayActivity and GameLogic use the same literals. I want named constants on PianoMasterActivity: PLAY_LEVEL_WAIT, NO_WAIT, SLOWER, LISTEN and CUSTOM. They must stay compile-time constants with the current values, so they still work as case labels, as indexes into mPlayLevelToggles, and as the extra that selects score slots. An enum would change both the intent extra and the keys scores are stored under, so I am not using one.

Every literal use has to move over together, including the checks against 3 in GameActivity and GameLogic and the intent extras. The numbering stays exactly as it is. A test should check that each level still shows the same label, that custom play still shows "-" for the previous score, and that the listen level still closes without opening the score screen.